The camera-photo intent in CameraPhotoCallback sets its URI access flags with the bare literals 1 and 2, so readers must rely on a comment to know what they mean. Across the codebase, intent flags should read by their Android names, so code can be checked at a glance.

CameraPhotoCallback stores the new photo URI on sharingFragmentPeer.cameraPhotoUri. It then builds an IMAGE_CAPTURE intent with the URI as the "output" extra and adds flags 1 and 2. Those values are Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION, and they let the camera app write the photo into our URI. Only the comment above the line says this. I will swap the literals for the named constants. The values are identical, so behaviour stays exactly the same. I keep the two separate addFlags calls rather than combining them with OR, because the chain reads naturally that way and the diff stays small.

This is one part of a wider sweep. SaveBitmapCallback, the various FLAG_ACTIVITY_NEW_TASK uses, and the combined 268468224 value (NEW_TASK | CLEAR_TASK) get the same treatment elsewhere. I need to check that the file imports android.content.Intent, and it probably already does since it constructs one. The comment can stay as rationale, although it now partly repeats the constant names. No new test is needed beyond confirming the intent's flags still include both grant bits.